When someone I follow publishes a new post, the red dot on the 社区 tab never appears the next time the app starts. The 关注 dot inside the community page stays hidden too, so followers miss new posts.

In the focus-center response handler, MainActivity first asks cache.hasNewAttention about the first item of focus_all. It raises the tab badge and posts the EventBus event only when that check passes. Only afterwards does it call cache.addAttentions with the whole list. The old comment assumed the check compares against the previous contents. The cache probably works the other way: addAttentions storing a newer post id is what marks an item as new, and hasNewAttention reads that mark. Checking before storing therefore always reports nothing new. I still need to confirm this in the cache class.

The fix is to call addAttentions before the check. I am not rewriting the cache's comparison. The badge rules stay as they are: the user must be away from tab 2, or tab 2 must show the recommended view. A test should log in as a follower and check that the first start leaves the dot hidden. Then the followed user posts. On the next start the 社区 dot should show, the 关注 dot should appear, and tapping 关注 should clear it and show the post.